The channel direction enum calls plain, two-way channels `BOTH`. That name is vague next to `SEND` and `RECEIVER`, and it does not match how the language describes channels without an arrow. The value should have a clearer name that says the channel is bidirectional, so code that checks for it reads plainly.

`GoPsiImplUtil.ChannelDirection` has three values: `SEND`, `RECEIVER` and `BOTH`. `getDirection` returns `BOTH` when the channel type has no arrow or no `chan` token. Otherwise it compares the two tokens' offsets: an arrow before `chan` gives `RECEIVER` and an arrow after it gives `SEND`. `BOTH` is ambiguous, because a reader could take it as a channel that is somehow both send-only and receive-only. `BIDIRECTIONAL` says the channel allows both operations. I'll only rename the value. The offset comparison and the null-token fallbacks keep the same behaviour.

This is a pure rename, so every reference has to follow it. `GoTypeUtil`'s assignability check compares the right-hand channel's direction against this value, and other callers probably do the same. I'll let the compiler and a project-wide search find the rest. The existing channel assignability tests should keep passing unchanged. A useful test pins down that a bare `chan T` reports `BIDIRECTIONAL`, `<-chan T` reports `RECEIVER` and `chan<- T` reports `SEND`.